In the warehouse/post office search dialog, typing quickly fires a new warehouse lookup on every keystroke, and the earlier lookups keep running. A slower, older response can arrive last and overwrite the list with results for outdated text. Only the latest query's results should appear.

Right now searchAction in WarehousePostOfficeVm calls apiHelper.getAllWarehouses(settlement, text), subscribes on io, observes on the main thread, and in the Consumer clears warehouseList and refills it. Nothing holds on to the returned subscription, so each keystroke starts an independent request. Responses can come back in any order, and whichever lands last wins, even if it belongs to an older prefix. The abandoned subscriptions also keep running for no reason.

The simplest fix that fits this code is to keep the current subscription in a nullable field and dispose it before starting a new one. Disposing drops the old callback, so a stale list can't replace a fresh one. It is probably also worth a later look at clearing the field when the ViewModel is cleared. A test should fire two searches where the first one completes later, and check that only the second search's results end up in the list.